The SelectorActivity popup windows guard their elevation setting with a bare API number, 21. Readers have to rely on the nearby comment to know what that number means. The check should read self-explanatorily, matching the idiomatic Kotlin/Android style being applied elsewhere in the app, without changing behavior.

In SelectorActivity, three separate places build a popup window. Each sets mPopupWindow.elevation to 10.0F, but only when Build.VERSION.SDK_INT >= 21. That literal is the threshold for PopupWindow elevation. Only nearby comments, such as "Call requires API level 21", tie it to Lollipop. I want each comparison to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is identical and the behavior does not change on any device. I prefer the named constant to keeping the literal and adding more comments: it documents itself and lint recognizes it.

All three blocks have to change together, so the file stays consistent. The MainActivity files are being tidied in the same spirit, swapping getWindow() and getDecorView() calls for Kotlin property access. The existing comments can stay. Because the constant equals the literal, no new test is needed. A quick check that popups still show their shadow on API 21+ and still work below 21 is enough.